Several classes use unclear or misspelled local names, such as `response1` in the profile and login callbacks and `blind` where `bind` is meant. Rename them to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In ActivityProfileEdit, the two callbacks parse the server result into a local called `response1`. One is the profile GET and the other is the image upload POST. Each then checks `status` against 1000 and shows `message` in an alert. The "1" suggests there is a second response nearby, but there isn't. ActivityLogin has the same pattern. Other classes have similar slips: FragmentProfile's `blind`, FragmentImage's `protoview`, and ActivityComplaintDetail's dialog parameter called `finish`, which reads like the Activity method of that name.

I'll rename `response1` to `response`. The variable is local to each anonymous `callback`, so nothing outside those methods sees it. I'll check that `response` doesn't shadow a field in any of these classes. Renaming `blind` to `bind` also means updating its call in `onResume`, and I'll search for any other callers. No logic changes, so the check that matters is that everything still compiles and the status checks and alerts behave as before.